The clock refresh in the Lingpa screen is hard to read. It reads the code label into a local that is never used, and it carries unclear names like oFmt and the misspelled sencond. Tidy it up so it reads plainly. What is displayed and when must not change.

Right now the refresh method casts codeText.getText() to a String and stores it in preCode, and nothing reads preCode afterwards. That cast also assumes getText() returns a String, when it may hand back some other CharSequence, so dropping the line removes a pointless read as well as a possible failure point. The formatter is named oFmt and the countdown value is misspelled sencond. I rename them to timeFormat and seconds, which matches the names already used for the same job in Main's refreshClock.

The behaviour stays the same. The GMT+8 zone, the server date from appContext, the 60 minus seconds-mod-60 countdown, and the OTP generated from the server minute all keep their current form. I also leave the deprecated getSeconds call alone rather than moving to Calendar the way Main does, so the change stays purely cosmetic. A test should confirm that the time, seconds and code labels show the same values as before for a fixed server date.